This dispatcher class and many others in the app refer to Kotlin's core runtime types through a scattered set of local look-alikes. There is `UnitValue`, `EventParam` and `Intrinsics` under `app.core` and `app.lang`, and other files use other package names for the same things. Because of this, the same concept has a different name in each file. Values handed back to Kotlin callers may not be the real `Unit`, and analytics pairs may not be real `Pair`s. I want every file, this one included, to use Kotlin's own standard types directly. Behaviour should stay as it is.

`MultiActionFunction1` is a `Function1` that switches on a case index and runs one of about a dozen unrelated actions. Several cases return `UnitValue.INSTANCE` from `app.core`. The onboarding case builds an analytics bundle from two `EventParam("stage", "rewards")` and `EventParam("target_package", ...)` values. The feed-hide case, the item-detail case and the web view string callback all check arguments with `app.lang.Intrinsics.checkNotNullParameter`. The class also imports `Result2` from `app.core`.

The problem is consistency. The sibling files reach for the same ideas through different packages. Some use `runtime.Unit`, some `base.EventParam`, some `core.UnitValue` or `results.UnitValue`, and others `support.Intrinsics` or `checks.NullChecks`. None of these is the Kotlin type that the rest of the code is written against. This class already implements `kotlin.jvm.functions.Function1` and calls `Function0` and `Function1` instances. Anything it returns flows back into Kotlin code that probably expects `kotlin.Unit`. The bundle helper in `androidx.core.os` is probably built to take `kotlin.Pair` arguments, so passing a look-alike pair there is fragile at best.

I can see two ways to fix this. I could pick one of the local look-alikes and make every file agree on it. Or I could go straight to `kotlin.Unit`, `kotlin.Pair` and `kotlin.jvm.internal.Intrinsics`. The second way is clearly better. Those are the types the Kotlin runtime and AndroidX already speak, so there is nothing left to keep in sync. The local wrappers can then go once nothing imports them. In this file, the work is to swap the three imports and rename each `UnitValue.INSTANCE` return to `Unit.INSTANCE`. Each `new EventParam(a, b)` becomes `new Pair(a, b)`. The `Intrinsics` calls keep their names and only change where they are imported from. `Result2` moves from `app.core` to `core`, which matches the import the other dispatcher file moves to. I still need to check that `core.Result2` has the same shape this file relies on.

Next, the edge cases. `Pair` is used raw here, as `EventParam` was, so the key/value order must stay first-then-second for the bundle keys to survive. `Unit.INSTANCE` has to be the value every Unit-returning case returns, including the `webViewPool` callback path at the end of `invoke`. I must not leave one case still returning the old object, or callers could see two different "unit" values. The checks on `checkNotNullParameter` keep the same parameter names (`"it"`, `"s"`), so the messages on a null argument should not change.

This touches more than one file. `MultiTaskAction`, `DispatchingFunction2`, `ItemVisibilityCollector`, `FeedItemActionsSheet` and the web page and text lambdas all need the same swap. `ItemVisibilityCollector` also moves its `IntRef` to `kotlin.jvm.internal.Ref.IntRef`. `FeedItemActionsSheet` replaces `NullChecks.areEqual` with `Intrinsics.areEqual`. The whole project needs to be searched for any remaining imports of the old packages before those look-alike types can be deleted.

For tests, I want to pin down three things. Invoking case 10 or case 5 should return exactly `kotlin.Unit.INSTANCE`. The onboarding analytics case should produce a bundle whose `stage` and `target_package` entries hold `"rewards"` and `"com.example.companion"`. Passing null to the feed-hide case should still throw with the parameter name `"it"`. A build of the whole module also matters, since any missed import shows up there first.